The fallback that fetches a stored value from Wherebouts.getStringData5 when getData5 returns an empty string names its array differently at every call site: userData, get, sTemp, data4AndProviders. The names are inconsistent and misleading. One consistent name for that array is wanted, so readers recognise the same fallback everywhere.

In TerminosController, data5 is first read from Wherebouts.getData5 with the activity. If that returns an empty string, the code reads a string array from getStringData5 and passes it back into getData5. The local holding that array is called userData, and the comment says the fallback is to "stored user data". The same pattern appears in NotificactionController, LoginController, NotificacionesAdapter and several MainActivity methods, where the array is called get, sTemp or data4AndProviders. None of these names agree, and "user data" doesn't describe what the array seems to hold. It is probably a previously stored location.

I'll rename the local to storedLocation at every call site and update the TerminosController comment to match. A shared helper would remove the duplication, but it would also change structure in code that starts Dynamics inside each branch. A pure rename keeps behaviour the same. The risk is low: these are local names. No test should change; I just need it to compile.